The adapter's tab-strip setup and chart pager sizing are cluttered: a screen-width local carries an unclear "2" suffix, and the dp-to-pixel results are cast to int where the cast appears to do nothing. We want this tidied so the code reads plainly, with no change to tab width, indicator line width or pager height.

In the tab strip holder, I fetch the screen width from ScreenUtils2.screenWidth() into screenWidth2, halve it for tabWidth, and compute lineWidth from ScreenUtils2.dpToPxWithContext(context, 39) with an explicit (int) cast. The chart holder does the same cast when it builds the RelativeLayout.LayoutParams that give mViewPager its fixed 254 dp height. The "2" on the local name adds nothing, so I rename it to screenWidth and update its one use in the tabWidth calculation.

The casts only make sense if dpToPxWithContext returns a floating type. Since nothing else in the project is being touched, it probably already returns int, which makes both casts redundant. I still need to confirm that return type before dropping them. If it returned a float, removing the casts would fail to compile, and I would want the rounding decided inside the helper rather than truncated at each caller. Assuming it is int, the computed values are identical. No test needs to change. A quick look will confirm whether the tab strip and the 254 dp chart pager still lay out the same.